StandsViewModel's fields and accessors have generic or mismatched names. It says "items" for stands and "categories" for menus, and the repository fields are swapped, so menuRepository holds a StandRepository2. This misleads anyone reading or testing stand and menu selection. The names should say what they hold.

Right now StandsViewModel keeps a StandRepository2 in a field called menuRepository, a MenuRepository in seatRepository, and a SeatRepository in cartRepository. Its selection state is exposed as selectedItem/items and selectedCategory/categories, even though the types are Stand and Menu2. activeStand() just returns selectedItem. Call sites such as the experience menu coroutine, checkout, and add-to-cart have to read "item" as "stand". I'll rename the fields and accessors to match their types: stands, selectedStand, menus, selectedMenu, loadStands, loadMenus, setMenus. The repository fields will be renamed after the type each one holds. I'm not adding wrappers or keeping old aliases, because a plain rename is the smallest change that doesn't leave two names for the same state.

Behaviour stays the same. The setters still accept null without checks, and activeStand still returns the selected stand. Every caller has to follow the new names. In Kotlin that means the property syntax (selectedStand, stands, selectedMenu) or the renamed accessor calls (getStands, setSelectedStand, loadMenus). In Java tests that means setSelectedStand, which includes this delivery seat picker test. The existing tests should keep passing unchanged apart from the names, which confirms the stand the menu was opened for is still what activeStand reports.